BuoyHeaderTest builds a fake logged-in account by hand in its setup, copying the steps a login leaves behind. Any test that needs a logged-in game has to repeat that boilerplate. Tests should be able to put the device into the logged-in state with one simple call by name.

Right now BuoyHeaderTest's setup builds an AccountInfo by hand, with uid "u1", username "alice", status "normal" and token "TOKEN_alice". It then calls DefaultAccountManager.flushCaches().setCurrentLoginAccount with a fresh AltInfo and true. The test has to import the account beans and the manager for this, and any other test that needs a logged-in state probably copies the same steps. The Device harness already starts the services and the fake server, so it is the natural owner of "the game is logged in as X". A login(name) method there keeps the account shape in one place and derives the token as "TOKEN_" + name.

One difference: the uid becomes "uid-" + name instead of "u1". Before this change I should check that nothing in BuoyHeaderTest, or in the server answers it sets up, depends on the literal "u1". The username and token stay the same for alice.

Once BuoyHeaderTest calls device.login("alice"), it no longer needs the DefaultAccountManager, AccountInfo or AltInfo imports. Device gains the two bean imports; it already imports DefaultAccountManager.

The buoy header tests should still pass unchanged. That confirms the helper leaves the account in the same state the hand-written setup did.